In the auto-upload database adapter, two column-name constants have cryptic abbreviated names, KEY_UTP and KEY_UFO. Every other constant in that declaration spells out its column. A reader has to look up the string value to learn that these are the "uptype" and "uploadfolder" columns. That makes the projection, the insert code and the existence query harder to read and easier to get wrong. Please give these two constants descriptive names that match their column strings. The stored column names, the projection order and the query behaviour must stay exactly as they are now.

The adapter declares its column names as private static final String constants. Most of them mirror their column string, such as KEY_PATH for "path" and KEY_SIZE for "size". Two are cryptic abbreviations: KEY_UTP holds "uptype" and KEY_UFO holds "uploadfolder". These constants are used in three places in the parts I'm touching. One is the TableScheme projection, whose order defines the cursor column indices. Another is the method that fills initialValues for a new row, where uptype and uploadfolder are stored next to the initial status of -1. The last is getUploadItemExist, whose where clause filters on the upload folder and the status. The abbreviations are unclear, and that is the whole problem. Nothing is functionally wrong.

I'll rename them to KEY_UPTYPE and KEY_UPLOADFOLDER. That follows the pattern the neighbouring constants already use, such as KEY_UPLOADFILENAME for "uploadfilename". I considered adding a comment beside the old names instead. A rename is better because every use site then reads clearly without a trip back to the declaration. The string values stay "uptype" and "uploadfolder", so the schema, any stored data and the SQL that gets built are all unchanged. No migration is needed.

The main care point is position. In TableScheme the renamed entries must stay in the same slots, right after KEY_SIZE and before KEY_STATUS. Code that reads cursors by index relies on that order, as the comment above the array says. In getUploadItemExist the where clause still concatenates uploadfolder and status directly into the string, while user, home and path go through whereArgs. I'll only swap the identifier there and not change how the query is built. The constants are private, so no other class can refer to them by name. Still, every use inside this file has to switch over, and that probably includes any create-table statement or other queries beyond the ones I'm editing. The compiler will flag any reference I miss.

A test should check two things. First, inserting an item and reading it back through the projection returns uptype and uploadfolder at the same cursor indices as before. Second, getUploadItemExist still finds a row that matches on user, home, path, upload folder and status, and returns false when the upload folder or status differs.